The ad-position lookups (finding a position by code and checking whether it is enabled) live in a class under the main app's core utilities, while the rest of the ad support code lives under the ads support package. Callers across screens and ad managers have to reach into the main app for this. The lookups should sit with the other ad support helpers. The article navigation helpers should also have clearer names, so that ad code and feature screens depend on one consistent place.

Right now this topic article list fragment imports AdListStore from the main core util package just to call findAdPosition("topic_discuss_list") in loadAdConfig and isAdPositionEnabled("topic_discuss_list") before it merges ads into the list. Every other ad helper it uses already comes from the ads support package: AppInfoUtils, RandomUtils, AdConfigHolder, ArticleNavigator and ToastUtils. I'm moving these lookups into an AdPositionUtils class in that same package and keeping the method names, so callers only change the class they call. The null check on the response and the enabled check behave the same as before.

The same shift has to reach every caller. AdBannerLoader, the three cooldown checks in InterstitialAdManager and AdConfigHolder's preloadAds and loadAds all use findAdPosition. I'm also renaming the ArticleNavigator entry points. openArticleFromFeed becomes openArticleForTopic, which fits better since a topicId is always passed. openArticleInPage becomes openArticle. In this fragment the click still opens an article only when getTypeBanner() is empty, so banner ad rows stay unclickable. AdConfigHolder also points at renamed cache classes, and I should probably grep for anything still importing AdListStore. For tests, I'd pin down three things: a lookup for "topic_discuss_list" returns the same position as before, a disabled position leaves oriList unchanged, and a click on a row with a banner type opens nothing.